In the PK play screen, leaving and coming back resets the countdown, so any time spent paused is not counted against the player. That lets players pause to gain extra answering time. Elapsed time should carry across pauses, keeping the countdown honest.

Right now `onResume` in `PkPlayFragment` sets `startTime` to `System.currentTimeMillis()` every time it runs. The field comment says the countdown measures elapsed time from this value. So each resume after a pause moves the reference point forward, and time spent in the background, or before the pause, is never charged to the player. The fix is to stamp `startTime` only when it still holds its initial -1 sentinel, meaning only on the first resume. Later resumes leave it alone, so wall-clock time keeps counting through a pause. I'm keeping the existing sentinel and checking `startTime < 0` rather than adding a separate flag, because the field already encodes "not yet started." The field comment has to change as well, since it currently says the value is reset on every resume.

One edge case needs a look. If the fragment is recreated, for example after a configuration change, the field goes back to -1 and the timer would restart unless the value is saved somewhere, and I should check whether it is. A test should resume, pause, wait, resume again, and assert that `startTime` still holds the value from the first resume.